The similar-artists screen treats an artist with any genre overlap the same as one with none. Opening it for The Lantern Club shows the "no similar artists" message, even though it shares jazz with the Otto Brenn Trio. Artists that share a genre should be listed as similar, and the message should appear only for an artist like Mira Vale, who shares no genre with anyone.

Right now the artist case of the similarity test opens SimilarityActivity for artist "12" and only waits for customTextMsgView to become visible. The expected behaviour is therefore the empty message, even for an artist with an obvious neighbour in the catalogue. What I want is genre overlap as the rule for artist similarity. It is simple, it is explainable to users, and the fixture data already has one clear pair (The Lantern Club and the Otto Brenn Trio, both jazz) and one loner (Mira Vale). I prefer this to reusing whatever drives the track list above, because artists have no per-track signal of their own.

The edge cases are an artist whose genres nobody else has, which must still fall through to the message, and the artist itself, which should probably not be listed as its own match. I will also check that the list holds real Artist objects, so the screen can show names. The test should open "12" and wait until listView has at least one item and its first item is an Artist, because it may briefly hold something else while loading. It should then assert that the first item's name is "Otto Brenn Trio". After that it should open "11" and still expect the message to become visible. Artist data served by the backend may need genre information attached, and the follows test probably needs a look to see whether the artist it returns now carries catalogue details.